In the image editing screen, loading a custom-data image can stop without telling the UI anything. When the image fetch doesn't succeed, the path doesn't match the default, and there is no default value, no success or failure is reported, so the screen never learns the image is missing. Separately, after saving service custom data, the reload callbacks can run after the screen is gone and crash on a cleared reference. The screen should always get an outcome for an image load, and late save callbacks should be skipped quietly when the screen no longer exists.

In the response handling for fetching a custom-data image, there are three outcomes. Success goes to onGetCustomDataImageSuccess. A failed lookup whose imagePath already equals defaultValue goes to onGetCustomDataImageFailure. Otherwise the code retries getCustomDataImage with defaultValue, but only when defaultValue is not empty. When defaultValue is empty, the code only calls showProgress(false). The interactor never hears success or failure, so the screen is left without an image and without an error state.

I could add a fourth branch that calls onGetCustomDataImageFailure directly. I would rather drop the emptiness condition and always retry with defaultValue. The reason is that getCustomDataImage probably already starts with a guard that reports failure when its path arguments are empty. Retrying with an empty default passes two empty values, and that guard reports the failure in one place instead of a second copy of the logic. I still need to check that the guard exists and that it calls onGetCustomDataImageFailure without starting a request. If it doesn't, this turns into an endless retry or a pointless request. I'll leave a short comment so the bare else doesn't look like an accident.

The second problem is in the save flow. After a successful save, getAppointmentCustomData reloads the data. All three of its callbacks call editImageInteractorWeakRef.get() and use the result without checking it. If the activity or fragment has been collected by the time the reload returns, that is a NullPointerException. I'll wrap each call in a null check. That covers onSuccess2 and both onApiError2 overloads, and each keeps its current argument. On error, the id still comes from getNewFieldValuedId on the save response. Elsewhere in the same file the weak reference is dereferenced unguarded too, for example the showProgress(false) right after the image branches. That needs its own look, so I won't claim this fix covers it.

Tests should cover four things. A failed image fetch with an empty default has to end in onGetCustomDataImageFailure exactly once. The non-empty default still retries. The imagePath-equals-default case still reports failure without retrying. Finally, with the interactor cleared, completing the reload by success or either error path must not throw and must call nothing.